Participant search has several faults. When the remote participant search request fails, the error is silently swallowed, so the search probably waits on a result that never arrives. Phone contacts are never recognised as mobile numbers, so every number is stored as a business number. Email addresses can be looked up under the wrong contact. The email cursor is also never closed. Search should fail promptly on network errors, classify mobile numbers correctly, attach emails to the right contact, and release every cursor it opens.

The remote search builds a `RequestFuture<String>` and passes it as the success listener of `ParticipantSearchRequest`. The error listener is an empty anonymous class, so a `VolleyError` never reaches the future. Whatever later waits on the future probably blocks until its own timeout, or longer. The fix is to forward the error with `future.onErrorResponse(error)`, which completes the future exceptionally. For the inner class to use `future`, the variable has to be final or effectively final, so I will declare it `final`. I prefer this to adding separate error handling, because the future already implements the error listener and the caller's existing wait will then see the failure.

In the local contacts path, the phone type is read with `getString` and checked with `contains("cell")`. `Phone.TYPE` holds an integer constant, not a label, so that check never matches and every number falls into the business branch. I will read it with `getInt` and compare it to `Phone.TYPE_MOBILE`, and reword the comment to match. Other mobile-like types, such as work mobile, still go to business. That is acceptable for now.

For emails, the id comes from `cursor_email`'s `Contacts._ID` column. Depending on what `queryEmailContacts` returns, that id may not belong to the contact being processed. Emails are already named after the outer contact row, so using the outer `contactId` keeps them consistent with it. `cursor_email` is never closed, so I will close it after the block, whether or not `moveToFirst` succeeded.

Tests should cover four things. A failed request must surface an error rather than hang. A `TYPE_MOBILE` row must end up in `setMobilePhone`. Emails must be attached under the outer contact's id. The email cursor must be closed.